The test device helper labels list rows by reflectively reading a private "name" field on whatever a row object is. That breaks whenever a row's class has no such field, and the test crashes instead of describing the screen. Row labels should come from the Arabic content adapter's row type, and any other row should not crash the description.

Right now `row` in `Device` finds the adapter's `rows` field by reflection and indexes it by the child's adapter position. That part is fine. Then it calls `getDeclaredField("name")` on the row's own class. If the element is some other kind of row with no `name` field, that throws NoSuchFieldException. It also throws a NullPointerException on `row!!` when the entry is null. Either way the screen dump fails instead of producing a label.

Since the rows of interest are `ARContentAdapter.ContentRow`, I'll reach `name` through that type directly. A safe cast with a fallback to an empty string keeps the "(logo) " prefix and never throws. The outer reflection on `rows` stays, because the adapter type still varies and a missing field should still yield plain "(logo)". This needs an import of `ARContentAdapter`, and `name` must be readable from here, which I should check. A test should check that a ContentRow prints "(logo) " plus its name, and that any other row prints "(logo) " alone without crashing.